The group admin screen builds each member row with some leftover clutter. There is a redundant cast on the layout inflater and an unused local computed from the thumbnail size, and both raise IDE/lint warnings. Tidy them away so the code is easier to read, with no change in how rows look or behave.

In the loop that builds a row for each group member, the code casts the result of this.getLayoutInflater() to LayoutInflater. That method already returns that type, so the cast does nothing. A few lines later, a final int i is set to pixels / 2, and nothing in the lines I can see reads it. It looks like a corner radius that was never wired into the Glide call. I still need to check the rest of the row-building block to be sure i is not used further down, for example in a transform on the image load.

I'll drop the cast and the unused local and leave pixels alone. pixels still sizes the profile_thumb layout params, and the Glide load stays as it is. I won't start applying a rounded transform here, because that would be a visible behaviour change, not cleanup. Nothing functional should shift, so compiling and a quick look at the member list is enough. There is no new behaviour for a test to pin down.